The checkout screens call animation and composition-local helpers through short, opaque names such as `m.f`, `m.g` and `u.a`. Nobody can tell from the code what the content fades in and out with, or what the "no analytics in previews" check reads. The same pattern appears in several other screens. These calls should name the Compose functions they mean: fade-in, fade-out and the inspection-mode local. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

In `CheckoutScreensKt` the animated container gets its enter and exit transitions from `m.f(fadeSpec, 2)` and `m.g(fadeSpec, 2)`. The refund analytics branch is gated on `composerImpl.consume(u.a)` together with a non-empty `ServiceRegistry`. The nearby comment says analytics are skipped in previews, so `u.a` has to be the inspection-mode composition local. `m.f` and `m.g`, used with a tween spec, are the fade-in and fade-out builders. The names are unclear, and that is the whole problem: the intent lives only in a comment. I'll import `EnterExitTransitionKt` and `InspectionModeKt` in place of `m` and `u`, and call `fadeIn`, `fadeOut` and `getLocalInspectionMode()` directly.

The risk is the trailing integer. The `2` after `fadeSpec` probably marks the second parameter, the initial or target alpha, as defaulted. A direct call has to pass that value explicitly, so I pass `0.0f`, which I believe is Compose's default for both fades. I should confirm that against the library version in use. If the default differs, the fade would start or end at the wrong opacity. The same logic applies elsewhere, where `m.f(null, 3)` means both arguments are defaulted and needs the default spring spelled out.

A wrapper helper in our own code would just add another unclear name, so calling the library API directly is better. The same substitutions are needed in the other screens that use these helpers: query utils, the video player, the compose UI helpers and the fan animation. Some of them also need graphics-layer and density locals renamed. A test should check two things. A preview or inspection-mode composition must still skip the refund analytics lookup. The checkout content must still fade with the 500 ms tween, starting from and returning to full transparency.